The GraphQL response adapters, CertificateAdapter among them, call name on the JSON writer and selectName on the JSON reader. The writer and reader types they are built against expose those operations as q1 and b1. The adapters need to build and keep serializing and parsing responses exactly as they do now.

In CertificateAdapter, toJson writes the keys "id", "name" and "idCertificate" through jsonWriter.name, each followed by the nullable string adapter. fromJson loops on jsonReader.selectName(RESPONSE_NAMES) and branches on the returned index. The reader and writer types in use probably provide the same two operations under the names q1 and b1, which are unclear names. Wrapping the reader and writer in small helpers that restore name and selectName would be more code to maintain for no behaviour gain. So I only switch the call sites: q1 for writing a key and b1 for selecting one. Keys, key order, adapters and the index branches stay as they are.

The same rename is needed in every adapter that writes or reads names, including PdfUrlAdapter, OkResultAdapter, ContentDocumentAdapter and PublicationAdapter. I still need to search for any remaining name or selectName calls. A round-trip test for CertificateAdapter should check that the three keys are written in order. It should also check that reading handles null fields, unknown keys and repeated keys the same way as before.